Broadcast action names such as the force-logout action are typed out as literal strings in every activity that sends or listens for them. The same goes for the push client-id preference key and the platform id. A typo in any copy silently breaks delivery. Each action and key should be defined once and shared by every sender and receiver.

MainActivity registers its receiver for "com.elvorio.yunlong.action.ForceLogout" and compares intent.getAction() against the same literal in MyBroadcastReceiver.onReceive. Whoever sends that broadcast probably repeats the string again. The LoginSuccess, RedrawMessageCount and NewChatMessage actions are handled the same way across the login, register, splash, chatting and search screens. If one copy drifts, nothing fails at compile time and the receiver just never fires. I'm moving the names into a shared Macro class under com.elvorio.yunlong.items and referencing Macro.ForceLogout in both places here. I'm not giving each activity its own private constant, because that would leave duplicates that can still diverge.

The string values must stay byte-for-byte identical. Otherwise broadcasts from files I haven't converted, or from the push service, stop matching. I still need to check where ForceLogout is sent. I'll also replace "wsy_getui_cid" and the platform id "41" in the other screens. A test should send an intent with the exact old action string and check that the registered receivers still react to it.